The farmer list shows only one price for each product, the struck-out one, so a shopper never sees what the product costs now. Each product row should show its current price (for 五常大米, ¥59.90) beside its former, higher price (¥79.90), with the former one struck out.

Right now the row for a product such as 五常大米 has a single price view, tv_spec_price. It holds ¥59.90, which is the current price, yet the test's own comment calls the price "struck out beside the current one". So the struck-through styling sits on the only price the user can read, and there is no separate view for the live price. I want two views. A new tv_current_price carries the selling price. tv_spec_price becomes the former, higher price with a strike-through.

I'm keeping tv_spec_price for the old price instead of renaming it, so the test's walk up the parents, which looks for tv_spec_price, still finds the row. The row layout and adapter probably need a look too. The layout needs the new TextView. The binding has to fill both views from the farmer's goods data, and that data needs to carry an original price. Products without a higher former price probably should hide the struck-out view. The test should pin down both values: ¥59.90 in tv_current_price and ¥79.90 in tv_spec_price.